When the server refuses a comment on a school-ring moment, for example because the moment was deleted meanwhile, the detail screen shows the server's message but still acts as if the comment went through. The shown comment count should stay as it was and the typed text should stay in the box, so the user is not misled and can retry or copy what they wrote.

In CommentDetailActivity, the handler for the comment-post response shows json.getString("msg") as a toast. It then goes straight on to the success path: it sets loadType to 0 so the next load is a refresh, and per the comment there, it raises both the model count and the shown count by one. It never checks the response's state. So a refusal such as "动态不存在或已删除" still bumps the count and, probably, clears the edit box, the same as a real post. The like path already reports a refusal without counting it, and comments should do the same. The smallest fix is to keep the toast, so the user always sees the server's reason, and then return early when json.getInt("state") is not 1. That way nothing after it runs: no refresh, no count change, no clearing of the input. I still need to check whether anything else in the success path should also run on refusal.

For the test, I'll extend the existing refused-like case into refusedLikeAndCommentOfAMomentCountNone. It resets ShadowToast, reads tv_comment_count, types into et_comment and clicks tv_send. It waits for the refusal toast, lets pending work finish with host.follow(), and then asserts that the count text is unchanged and the typed text is still in the box.